When a user taps WeChat Pay on the payment page and WeChat isn't installed, nothing happens. The page shows a "paying with WeChat" toast and then waits for an answer that never comes. The page should be told right away that WeChat Pay couldn't be launched, so the user isn't left stuck.

Today ShareUtils.payWechat builds the PayReq from the server's fields, registers the app and calls api.sendReq, but it throws away the boolean that sendReq returns. When WeChat is missing, the SDK sends nothing. The caller in Payment has already set up a pending payment and shows the "正在使用微信支付" toast. The result only ever comes back through WXPayEntryActivity, which never fires in this case, so the page waits forever. The fix that fits the code is to return sendReq's result from payWechat and let Payment decide. I'd rather do that than have payWechat do its own install check, because sendReq already reports whether the request went out.

In Payment, a false return should clear pendingPayment, call mListener.onFail with "无法唤起微信支付", and return before the toast. Tests need two cases. With a fake com.tencent.mm package installed, the app should start an activity in that package, and the page should still be waiting. With no WeChat, the page should get onPayResult(false, "无法唤起微信支付") and the same message as a toast.